In the family message screen, two things go wrong. Deleting a message fails silently unless the server reports an expired token. Loading messages can leave the pull-to-refresh or load-more spinner stuck: a failed load-more request closes the wrong indicator, and an error response from the server closes neither. Users should always see the spinner stop and get a "删除失败" message when a delete fails.

The delete callback shows a toast only in the nested case where the code is -1000 and the message equals "Token无效". Then it tells the user the login has expired and calls reLogin. Any other -1000 message, and any other non-success code, falls through with no feedback. I'll add an else at each level so both paths show "删除失败" and the token branch stays as it is.

In the list query, `fail` always calls `finishRefresh`, even though `isForce` marks a load-more request. In that case the footer keeps spinning. I'll pick `finishLoadMore` or `finishRefresh` based on `isForce`. The error-response branch in the success callback calls neither. The success path probably already finishes the indicator in the right way, so I'll copy the same conditional into the error branch before the token check. That way reLogin and the toasts still run after the spinner stops. A test should cover a load-more network failure, a server error on both refresh and load-more, and a delete that returns a non-token error. In each case the indicator should stop, or the toast should appear.